In SpeechTranslationInfo, the per-language voice selections (lastTimbreItem and lastTimbreItemOther) are declared as mutable maps. Callers that hold an ordinary read-only map of language to chosen timbre cannot assign it without first making a mutable copy. The fields should accept any map.

Today SpeechTranslationInfo declares lastTimbreItem and lastTimbreItemOther as MutableMap<String, TimbreItem?>?. These fields map a selected language to its selected timbre item. The declaration forces every assigner to supply a MutableMap, even though the data class only stores the value and callers that build the map from a read-only source would have to copy it. I am loosening both to Map<String, TimbreItem?>?. Both properties stay var and nullable, so reassignment and the null default are unchanged.

The risk is the reverse direction. Any code that reads these fields and mutates them in place, for example by calling put or remove, will stop compiling. Those call sites still need a look. They should build a new map and assign it instead. Serialization of the class should not be affected, since the declared interface type stays a map. A test should confirm that a read-only map can be assigned, and that the entry for a language can be read back.